The account test class, like the other feature test classes, labels its class and test Javadoc with bare job numbers: "Jobs 2 (register), 3 (log in) and 4 (forgot password)", "Job 3 rules: …" and so on. Those numbers point at a numbering scheme that a reader of the tests does not have, so they add noise and tell nothing. The comments should read on their own and say in plain words what each class and test covers, with no job references. The wording about behaviour and the tests themselves should stay as they are.

Right now the class Javadoc of AccountJobsTest says "Jobs 2 (register), 3 (log in) and 4 (forgot password)." Each test method's comment begins with a tag like "Job 2:", "Job 2 rules:", "Job 3:" or "Job 4:". Those numbers refer to some outside list that nothing in the test sources defines. ProfileJobsTest, MinshengJobsTest and StartupJobsTest use the same convention, and I'm cleaning all of them up together. In this file the numbers are pure labels: no code reads them and no assertion depends on them.

For the class comment I'll keep the parenthesised feature names and drop the numbers, giving "Register, log in and forgot password." For each method I'll remove the "Job N:" or "Job N rules:" prefix and capitalise the first remaining word. "Job 2 rules: the screen's own checks…" then reads "The screen's own checks…". Comments that start with a quoted label such as "忘记密码" or a screen name like Register's "登录" simply start with that. Everything after the prefix stays word for word, so the described behaviour doesn't drift.

I could have put the numbers in a mapping somewhere else, but no source file defines that numbering to map to, so removing them is the cleaner choice. I'll keep the class name AccountJobsTest and the other classes' *JobsTest names, because renaming them would spread into build or suite configuration for no real gain. Nothing at runtime changes and no new test is needed. The check is that the suite still compiles and runs as before. A quick search for any leftover "Job " prefixes across the test sources is probably worth doing, since more files than these four may use the same convention.